The view pager fragment binding lets callers set its bindable state, such as subtitle, expanded, loading, header text, tab visibility, dismissibility and page index, but there is no way to read those values back. Callers need to query the current state without keeping their own copies.

ViewPagerFragmentBinding is an abstract ViewDataBinding. It holds protected bindable fields and declares abstract setters for them, for example setSubtitle and setExpanded. It has no matching getters, so code such as an activity that toggles showTabs or loading cannot ask what the binding currently holds. It either has to mirror the values itself or reach into protected state. The simplest fix is plain public getters on the abstract class that return the backing fields. I'm not adding abstract getters, because the fields already live here and every subclass would just repeat the same code.

I keep the data binding conventions: getSubtitle and getHeaderText are @Nullable because they are Strings. Each boolean getter uses the "get" prefix and not "is", which matches how the fields are named. getPageIndex returns an int. Callers that now set these properties should still be checked. A test should set each value through the generated implementation and confirm that the getter returns it, including null strings.